The default saver for rememberSaveable points at an unclear internal value, v1.o_2.a, and not at the library's standard automatic saver. Callers who omit the saver argument should get the usual auto-saving behaviour, so that values are saved and restored with the ordinary runtime-saveable semantics.

Today, when rememberSaveable is called without a saver, it defaults to v1.o_2.a, an oddly named reference whose behaviour is unclear from this file. The value is saved under a key made from currentCompositeKeyHash in base 36, read through LocalSaveableStateRegistry. The holder and side-effect types, d_2 and b_2, are built on the public SaveableStateRegistry and Saver types. The cleanest default is therefore the library's public autoSaver(), which needs only a new import. I am not keeping a local singleton. autoSaver() is generic and infers T from the call site, so the signature stays the same.

Other references to o_2 probably remain elsewhere and need a check before anything is deleted. A test should pin down that a value remembered without an explicit saver is restored after the saved state is restored under the same key. It should also check that d_2's register rejects a value the registry cannot save.